The practice screens for seeing, hearing and dialling numbers all call shared helpers and private methods whose names say nothing about what they do. Examples are RemainActivity.cliometric for opening a page, RequestData.getpost for a POST request, continuaOverride for starting the timed question display, and calculatorLocation for handling a keypad tap. Anyone reading or changing these screens has to dig into each one to learn its purpose. The goal is for each of these to have a name that states what it does. Behaviour has to stay exactly the same on every screen, including the keypad comments that refer to the handler by name.

In this activity, the home button calls RemainActivity.cliometric(this, 1). The question fetch posts typeId 2, the digit and the stored 题目集合ID through RequestData.getpost. On success it saves the new set ID and answer, sets nums, and calls continuaOverride, which writes "听" to tvClock and starts the countdown. Each keypad tap reaches calculatorLocation(position + 1), which appends digits to sb while canClick is true. None of these names describes its job, and the keys array Javadoc refers to calculatorLocation by name.

The fix is purely a rename. The static helpers become RemainActivity.openPage and RequestData.post. The private methods become showQuestion and keyPressed. Wrapping the old helpers or keeping them as deprecated aliases is possible, but it would leave two names for the same thing, and these are app-internal utilities. A clean rename is simpler. The private methods are local to each activity, so renaming them touches only that file.

The helpers are shared, so every caller has to move together. That includes kanActivity, DrawProblemActivity, FingeringActivity, TingActivity and probably others, and the definitions in RemainActivity and RequestData need changing too. I still need to search the whole project for any remaining cliometric or getpost references, because a miss breaks the build. Each activity has its own private continuaOverride and calculatorLocation, and those get renamed the same way, including the keypad comments that cite the handler. Key mappings, arguments, and the position offsets stay exactly as they are, and FingeringActivity keeps passing the raw position. Nothing about the timer values, canClick gating or SharedPreferences keys should change.

This activity has no tests, so verification means compiling and doing a quick manual run on each screen. Home should still open page 1. The fetch should still post to API.getMathematical with the same parameters. The question should still appear after success, and the keypad should still map 1–9 to digits, 10 to modify, 11 to zero and 12 to enter. A compile-time check that the old helper names no longer exist would confirm the rename is complete.